The validation-error handler on the ballistic profile edit screen is hard to read. It casts the fragment's binding to the profile edit binding type on every single access, and it casts the view model's validation error set to an EnumSet, even though both are probably already declared with those types. The same redundant casts appear in other fragments and callbacks across the app. Please remove this noise so the handler reads plainly. Scrolling, focus and snackbar behaviour must stay exactly as they are now, and the project must still compile cleanly.

The handler runs when a save attempt fails validation. It reads the set of failing fields from `this.fragment.viewModel.validationErrors`. If `ProfileName` is in the set, it scrolls to `secondLayout` and focuses `nameEditText`. If any riflescope field is in the set (`RiflescopeModel`, `RiflescopeModelDetails`, `Moa`, `SightingHeight`, `SightInDistance`), it scrolls to the riflescope section. Otherwise it either scrolls to the ammunition header or focuses a single ammo input. Weight comes first, then initial speed, then the coefficient. The speed input depends on whether `globalSettings.getMeasurementSystem()` is Metric or Imperial. Any other value focuses nothing. In every case it then shows a short snackbar with the same message id and length -1. All of that is correct. The trouble is that nearly every line wraps `this.fragment.binding` in a `(FragmentBallisticProfileEditBinding)` cast, and the error set gets an unchecked `EnumSet` cast.

The casts are probably leftovers. The fragment most likely extends a generic base fragment parameterised with its binding class, and `validationErrors` is likely a typed observable holding an `EnumSet<ValidationFields>`. If so, `binding` and `get()` already have the right static types and the casts add nothing. Before removing them I still need to look at the declared type of `binding` on the fragment's base class and the declaration of `validationErrors`. If either turns out to be raw or `Object`, removing the cast would break compilation, and the fix would then belong in the declaration instead.

I considered pulling the binding into a local variable at the top of the handler, which would shorten the lines even more. I'm choosing plain cast removal instead. It keeps this edit purely mechanical and easy to verify, and it matches how the same cleanup is done elsewhere. In the coefficient edit handler, the snackbar root loses its `FragmentBallisticCoefficiencyEditBinding` cast. In `BallisticTabsCallback`, the `CalculationTab` cast on `tabs.get(position)` goes. In `ForecastTabsFragment`, the `LocationInfoModel` cast goes. In `DashboardHuntingGroundCardView`, a self-cast of an already-typed parameter goes. In `DiaryAmmunitionRootFragment`, both the Gson result cast and the container binding casts go. Restructuring the branch logic is out of scope.

Edge cases are about preserving behaviour rather than adding any. The comment says the set must be non-null whenever this failure path fires. Without the cast, a null set still throws at the first `contains` call, exactly as before, so nothing changes there. The branch order, the top-down priority, the unit-system switch with its do-nothing default, and the unconditional snackbar all stay as they are. Only the expression types change. One subtle point is that dropping the `EnumSet` cast removes an unchecked-conversion warning only if the source is already typed that way. That is one more reason to confirm the declaration first.

Other files with the same pattern change alongside this one. A few of those are listed above, and more probably exist across the fragments that use generic bindings. A project-wide search for `((Fragment...Binding) ... binding)` and similar casts on typed collections would catch the rest. Each case needs the same check that the source is already typed.

The main guard is that the module compiles without new errors or warnings. Beyond that, a UI test on the profile edit screen should pin down the priority order. A name error alone should focus the name field. A riflescope error with no name error should scroll to the riflescope section. A producer or bullet error without the single-input errors should scroll to the ammunition header. A weight error should focus the third ammo input. A speed error should focus the fifth input under Metric and the fourth under Imperial. A coefficient error should focus the first input. The snackbar should appear in every one of those cases.